In the e-bill list, a row can show the wrong second-line display name when the list scrolls. A row that once showed a payee's display name keeps it after being reused for a bill without a nickname, or for a plain payee row. Separately, a masked account number whose asterisks come at the end, such as "1234**", crashes the binding instead of rendering. Rows should show only their own data, and any masked number should render without crashing.

In `bindBill`, when `getPayeeNickname()` is not empty, the nickname goes into `ebillNameTextView` and the display name is shown on a second line through `ebillDisplayNameTextView`. Nothing ever sets that view back to `GONE`, so a recycled holder keeps the old visibility and text. The payee binding path sets the name, day and month fields but never touches the display-name view, so it has the same leak. The fix is to set `ebillDisplayNameTextView` to `GONE` at the start of the bill binding and only make it visible in the branch that uses it. The payee row gets an explicit `GONE` because it never has a second line. I reset visibility up front rather than adding an else branch, because that covers every path through the conditionals, including ones added later. The payment binding has the same never-hidden pattern. It needs its own look, and for now I only make its comment stop pointing at `bindBill`.

The account mask calls `accountNumber.split("\\*")[1]`. Java drops trailing empty strings, so "1234**" yields a single element and index 1 throws. A run of asterisks in the middle also splits into empty pieces, so "12**34" currently gives just "*". Splitting on `\\*+` treats a whole run as one separator, and the limit of -1 keeps the trailing empty piece. "****1234" still becomes "*1234", "1234**" becomes "*", and "12**34" becomes "*34". Text before the first run is still dropped, as the comment describes.

Tests should bind a bill with a nickname and then one without into the same holder, and check the display-name view is `GONE`. They should do the same for a bill row followed by a payee row. They should also cover masks with leading, trailing, middle and all-asterisk forms.